The add-device footer dock on the window actuator settings page should show its primary action as an outlined save-style button, matching the related settings bodies. The child constraints should also be applied through the constraint layout library's own modifier form rather than an unusual three-argument call, while keeping the layout identical.

Today this body attaches constraints with scope.constrainAs(modifier, ref, constraints). The list with header gets the incoming modifier pinned to header with BelowHeaderConstraints(footer). The dock gets a full-width, wrap-height Modifier pinned to footer with BottomConstraints.Instance. I plan to write both as with(scope) { modifier.constrainAs(ref, constraints) }, which is the extension ConstraintLayoutScope offers on Modifier. That keeps the same modifier, ref and constraint object, so placement should not move. It does rely on BelowHeaderConstraints and BottomConstraints.Instance being usable as the ConstrainScope block, and I still need to check that. Keeping the three-argument form would tie the body to a call shape the library does not offer.

The dock's primary content changes from PrimaryButtonContent to OutlinedSaveButtonContent, still given onAddDevice, so the click keeps its target. SecondaryButtonContent(controller) and the dialog branch stay as they are. I add the R import here as in ConstraintLayoutBodyWithSideEffect, which gets the same edits, and I will check whether this file uses it. A test should confirm that the list sits below the header and above the footer, that the dock is at the bottom, and that the outlined primary button still calls onAddDevice.